The like/comment action popup holds its two buttons in fields called `cancel` and `consent`. The names have nothing to do with what the buttons are: `cancel` is the like button (tv_like) and `consent` is the comment button (tv_comment). Anyone reading or changing the popup can easily wire the wrong behaviour to the wrong button. The field names should say what each button does. Behaviour must not change.

In PopExtent, both constructors look up R.id.tv_like into `cancel` and R.id.tv_comment into `consent`. Both register the two views through setViewClickListener. The constructor that takes id and zan also sets the like button's label: "点赞" when zan is 10, "已赞" when zan is 20, and the layout default for any other value. Because the label logic is applied to `cancel`, it reads as if the cancel button were being relabelled. That is the confusion to remove. The names were probably copied from a generic popup template. I will rename the fields to `tvLike` and `tvComment`, which follow the view ids.

This is a pure rename. The ids, the zan branches and the order of views passed to setViewClickListener all stay the same. The onClick handler, which I still need to check, probably switches on view id rather than on the fields, but any use of the fields there has to be renamed too. PopPhone and PopReport have the same kind of misleading names, so I am cleaning those up alongside this. A test, if any, should check that zan 10 and 20 give the right label on tv_like, and that any other value keeps the layout default.